Several public helpers are now dead weight: Memory.write, Registers.findRegister, the FileChooser constructor that takes a directory, and Trace.isEnabled. Nothing in production code probably needs them, so remove them. Keep the session test working through the debugger's own memory and register calls.

Memory.write passes one value to debugger.writeMemoryValues and then stores it in the local cache. Registers.findRegister does a case-insensitive linear search over the register names and returns -1 when nothing matches. Outside of SessionTest, these methods, the FileChooser(String) constructor and Trace.isEnabled probably have no callers. I still need to grep the project to confirm that before deleting them. Keeping unused public surface means more to maintain and more to document, so I am removing all four.

SessionTest.registersMemoryAndTerminalWorkThroughTheSession uses two of them. I will change the memory write to debugger.writeMemoryValues with a single-element BigInteger array and size 4. The test reads the bytes straight back with readMemoryValues, so losing Memory's cache update does not change what it checks. For the register, I will pass index 2 directly instead of looking up "r2". That only works if r2 really is register 2 in the target's name table. The "p2" raw command the test already sends assumes the same thing. The test should still pin down the little-endian byte order, the overlapping partial writes, and the "78563412" response.